The camera controller API still carries a "2" suffix on many of its methods: open2, takePicture2, setPreviewSurface2, getSupportedPictureSizes2, getSupportedVideoSizes2, getLargestSize2, getOptimalVideoSize2, getOptimalPreviewSize2 and getOptimalVideoPictureSize2. No unsuffixed counterparts sit beside them, so the suffix carries no meaning. It makes callers and readers think there are two variants to choose between. I want these methods to have plain names across the abstract controller, the legacy Camera implementation, the Camera2 implementation and every caller. Behaviour must stay exactly as it is.

In the abstract CameraController, the abstract methods open2, takePicture2, setPreviewSurface2, getSupportedPictureSizes2 and getSupportedVideoSizes2 are declared with the suffix, and so are the static helpers getLargestSize2, getOptimalVideoSize2 and getOptimalVideoPictureSize2 and the instance method getOptimalPreviewSize2. LegacyCameraController and Camera2Preview override the suffixed abstract methods. CameraPreview calls getOptimalPreviewSize2, setPreviewSurface2 and open2. The suffix does not tell apart a second overload, so it is noise. I am renaming these methods rather than adding unsuffixed wrappers that delegate. Wrappers would keep both names alive and leave the confusion in place.

This is a pure rename, so method bodies stay untouched. LegacyCameraController.getSupportedPictureSizes still returns null when not previewing. Camera2Preview's size getters still return null. The setup code that fills largestPictureSize now calls getLargestSize(getSupportedPictureSizes()). The renames have to happen together, because every override carries @Override against the abstract method. A missed name on either side fails compilation, which helps here.

The other risk is an existing unsuffixed method with the same signature that would collide. I still need to check CameraController and its subclasses for an existing open() or takePicture(PictureCallback). Comments that mention the old names also need updating so they stay accurate. Examples are the note in LegacyCameraController saying getSupportedVideoSizes must run first, and the Camera2Preview javadoc on stillCaptureRequested and on the capture states. Other callers, such as activities or tests, probably call open2 or takePicture2 too, and a project-wide search will find them. No new behavioural test is needed. A successful build and the existing preview and capture tests should show that nothing beyond the names changed.